The account provider serializes a provider to JSON and includes a "last-modified" timestamp. The provider descriptor (AttendeeWriter) has no way to report when it last changed. Its servers() cannot report account-service failures either. The provider code needs both so it can work directly against this descriptor and its services.

Today AttendeeWriter gives a key, tags, servers() returning an iterator of AccountInfo, settings and a name. It has no modification time. The JSON builder now takes an AttendeeWriter and calls account.lastModified(), so the interface needs that method. A default that returns a ReminderEntity at the epoch (0) keeps every existing implementation compiling, including the parcelled descriptor in BasicAccount. It also means "unknown" unless a descriptor overrides it. Only descriptors that actually know the time should override.

Producing servers can fail, and callers such as buildProviderJson already throw AccountServiceException. So I declare that exception on servers(). The library bridge l() has no checked exception in its signature, so there I wrap the failure in an IllegalStateException. Implementations that never fail, such as ParcelledDescriptor, can simply leave the throws clause off. A test should pin down that the default lastModified is the epoch, and that a failing servers() surfaces through l() as an IllegalStateException with the original exception as its cause.